Every screen that talks to the backend currently builds a fresh Volley request queue each time it loads data or submits a selection. The interested-subjects screen and many others do this on every call. Each new queue spins up its own worker threads and cache, which wastes resources and can add up as users move between screens. Network calls should share one app-wide queue instead.

Right now InterestedFragment calls Volley.newRequestQueue(requireContext()) in two places: once when it fetches the interested list, and again in sendSubjectIdJsonArray when it posts the selected subject ids. UserRollFragment, DetailsFragment, AnnouncementFragment, StudyMaterialFragment, ChannelFragment, BatchFragment and CourseDescriptionFragment do the same. Each call creates a new RequestQueue with its own dispatcher threads, and nothing stops the queue afterward, so those threads probably stay alive. The fix is one lazily created queue held in the services package, built from the application context so it does not keep a fragment or activity alive. Each call site then asks for that queue through AppRequestQueue.get(requireContext()).

I could keep a queue field on each fragment, but that still makes one queue per screen instance and repeats setup code everywhere. A shared getter is simpler. The Volley toolbox import goes away in each touched file. Request building, the listeners and the loading-dialog handling stay as they are. Other files still calling newRequestQueue need a look. A test should pin down that repeated get calls, including from different contexts, return the same instance, and that the queue is built from the application context.